When the app opens its main screen from somewhere else, such as a notification about a past or canceled ride, the rides list always lands on its first sub-tab (upcoming). Callers should be able to open the main screen on a chosen tab with the rides list already on the upcoming, past or canceled sub-tab. There should also be a clear way to get the main screen as the root of a back stack, beneath a screen opened from a notification.

Today `displayRides` always calls `RidesContainerFragment.newInstance(0)`, so the rides container opens on index 0 whatever the caller wants. The launcher companion already passes the top-level tab through `EXTRA_TAB` via `createTabIntent`. Nothing similar exists for the sub-tab inside rides. The simplest fix follows that same pattern. I'll add a private extra key, read it in `displayRides` with `intent.getIntExtra(..., 0)`, and expose a factory that builds on `createTabIntent(context, tab)` and puts the rides index on it. Defaulting to 0 keeps every current caller behaving exactly as before. The index meaning (0 upcoming, 1 past, 2 canceled) is probably what the container fragment uses, but I still need to confirm that. An out-of-range value would be passed straight through, so it's worth checking how `newInstance` copes with one.

For notification flows I also want a named entry point for "the main screen at the bottom of a back stack". It's just `createIntent(context)` for now, but naming it makes intent at call sites clear and gives one place to change later. One edge case: `displayRides` reads the activity's current `intent`, so a new intent delivered to a running instance only counts if the activity updates its intent. That's probably worth a look. Tests should check that the extra picks the right rides sub-tab and that no extra gives sub-tab 0.